Images stored on the device only show up when their path starts with /storage. Photos saved in app-private or other absolute locations fall through to the remote loader and never appear. Already-prefixed file:// URLs also need handling. Any local image should display, whatever directory it sits in.

Right now isFileUrl in ImageFragment returns true for anything URLUtil.isFileUrl accepts, or for paths that begin with "/storage". In onViewCreated's display path, a local hit always gets "file://" glued on the front. That has two problems. First, absolute paths elsewhere, such as an app's internal files or cache directory, are not recognised and get passed to displayImage as if they were remote URLs. Second, a string that is already a file:// URL matches isFileUrl and gets a second prefix, giving "file://file://…".

My plan is to widen the check to any path that starts with "/", since that is what an absolute local path looks like. I also only add "file://" when URLUtil.isFileUrl says the string isn't already one. ImageAdapter has its own copy of the same logic, so it needs the same two changes. I'd rather do that than leave the two out of step. Remote http(s) strings don't start with "/", so they still take the plain displayImage route. A test should feed both a non-/storage absolute path and an existing file:// URL and check that each loads with exactly one scheme prefix.